The S markets screen is fragile. When a quote has no previous close and no usable open price, or no last price at all, the percent-change calculation can throw and take the screen down. The tab pager inside this fragment also misbehaves: its pages are managed as if they belonged to the host activity, and the page count can disagree with the pages the pager holds after markets reload. Incomplete quotes should show a zero change, and the tabs should stay consistent across reloads and returns to the screen.

Today the percent block computes last minus previousClose over previousClose when previousClose is non-null and non-zero. Otherwise it falls back to the open price unconditionally. If open is null, that fallback throws a NullPointerException, and if open is zero, BigDecimal.divide throws ArithmeticException. A null last price is never checked either, yet getLast() is dereferenced in both branches. I will gate the previous-close branch on the local last value being non-null too. The open-based branch will be taken only when last and open are both present and open.signum() is non-zero. Any other case falls to a final branch that sets the percent to zero, so every symbol still gets a value. Percent stays a fraction rounded half-up to 6 places. A test should cover missing last, missing open, zero open, and the normal previous-close case (105 against 100 gives 0.050000).

The MarketsPagerAdapter is built with getFragmentManager(). For a ViewPager hosted inside a fragment, that hands the page fragments to the parent's manager rather than nesting them. This is the likely cause of pages surviving or clashing across re-creation. Switching to getChildFragmentManager() ties them to this fragment's lifecycle.

The adapter's getCount() reads the outer pageFragments field, not the fragments list it was constructed with. A later loadMarkets probably replaces pageFragments while the adapter still holds the earlier list, so the count and the pages it serves can drift apart. getCount() should return fragments.size() so it always matches its own data. I should still check whether getItem already reads fragments, and whether anything else in the adapter touches the outer field.